The UI tests go through two helper classes. Screens are opened, tapped and read through one helper, while login and idle waiting live in the app runner. Checks like "this screen shows X" return a bare boolean wrapped in assertTrue. When one fails, the report says only that an assertion failed, not which text was expected. Dialogs are fetched without saying which one is meant. I want one helper surface for the points, coins, beans, referral, browse, give and order tests. A failed wait should say what it waited for, and a dialog should be picked by what it shows.

Today every test opens an activity with Shop.open, taps with Shop.tap, follows navigation with Shop.next, and reads visible strings with Shop.texts. Waiting for content is done as assertTrue(Shop.shows(activity, "…")). AppRunner is imported next to it for login and idleUntil. For dialogs, the tests call Shop.dialog() and then dig out getWindow().getDecorView() themselves. So each test has to know about two helpers. The "shows" checks also throw away what they were looking for: when the server data or a layout changes, the failure points at a line number and nothing else.

I mean to fold all of this into AppRunner. Tap, open, next and texts keep their current shapes, so those call sites only change their prefix. The boolean check becomes an await on the same activity and text. It fails by itself, so it can name the missing text, and probably what is on screen, without every caller adding a message. I could keep shows and add a message string to each assertTrue, but that repeats the expected text twice on every line across several files. A throwing wait puts the message in one place.

Dialogs get the same treatment. The new dialog call takes a text and returns the decor view of the dialog holding it. In the give-beans flow a preview dialog and then a confirm dialog appear in turn, and "which dialog" matters there. Fetching the confirm by "确定" rather than by whatever dialog the helper hands back keeps the test from reading the preview. The order-cancel flow does the same with its ask dialog. The lookup should probably consider only showing dialogs, so a dismissed dialog with the same button text is not picked.

A few things stay as they are on purpose. Checks of absence, such as a category tab no longer listing "定制笔记本", remain idleUntil with a negated texts call, because an await for appearance cannot express disappearance. The containsAll checks on texts also stay assertTrue. They run right after an await or an idleUntil, so the list has loaded, and texts is a snapshot, not a wait. Where a message was already passed, as with tasks.toString(), it is kept. The poster check in the give test still goes through ShadowDialog.getShownDialogs(); only its texts call moves. Once every test file is moved over, Shop should have no callers left, and I need to look through the rest of the test sources for any remaining use before removing it.

The tests themselves pin down most of the behaviour. Points, coins and beans must still reach their rules screens. The referral lists, mall categories and the order cancel result must still appear. The helper needs its own checks: await must fail with a timeout once the text never shows, and the message must name the awaited text. Dialog lookup must return the showing dialog that contains the given text, even when an earlier dialog is still around.